The cached image used for path drawing is reused or reallocated based on the whole draw area, not on the image size taken from the path bounds. Depending on how the two differ, the cache gets thrown away and reallocated when the existing bitmap would have fit, or a bitmap that is too small for the path is kept. Separately, the offset tracker reads its whole-unit state as if it were a float, which does not match the integer it holds. Both should behave correctly.

In the `allocate` block, the reuse check takes `scope.cacheParams.getSize()`, unpacks its two halves with `Float.intBitsToFloat` and compares them with `bitmap.getWidth()` and `bitmap.getHeight()`. That is the size of the full draw area. The bitmap, though, is probably sized for the path bounds, which `imageSize` already carries as two packed ints, high and low 32 bits. Comparing against the draw area is the wrong measure. I'll unpack `imageSize` instead: `(int) (imageSize >> 32)` for the width and `(int) (imageSize & 0xffffffffL)` for the height. These halves are plain ints, not float bits, so no `intBitsToFloat` is needed. The rest of the condition stays as it is: a width and height not larger than the bitmap, plus a nonzero `configMatches`, still break out of `allocate`. The reuse rule remains "fits within the existing bitmap," not "exactly equal."

In the `OffsetTracker` branch, `state` holds an `Integer`. The code adds the int `rounded` to it and writes it back. The reads, however, treat `getValue()` as a float directly. I'll unbox it explicitly as `(Integer)` wherever it is read: when computing `current`, when computing `delta`, and in the `setValue` sum. This keeps the state integral, while the float arithmetic with `remainder` and `coerceIn` still happens after widening.

For tests, the image case should pin two situations. When the draw area is larger than the bitmap but the path-bounds size fits, the cached image should be reused. When the path-bounds size exceeds the bitmap, it should be reallocated. For the tracker, a delta of 2.6 from 0 should leave the state at 3 with a remainder of about -0.4. A delta past `range.getMax()` should clamp, and the return value should then be only the part that was applied.